The image-with-bar widget crashes when the views supplied for the left or right side of its bar already belong to another layout. For example, a view inflated inside a parent or reused from an earlier bar fails this way. Android rejects adding a child that already has a parent. The widget should accept such views and show them in its bar without the caller having to detach them first.

Right now the bar setup in ImageViewWithBar builds a RelativeLayout.LayoutParams for leftView and one for rightView. It aligns each to the parent's left or right and to the bottom, then calls coucheBar.addView directly. If either view already has a parent, Android's ViewGroup.addView throws an IllegalStateException saying the child already has a parent. That probably happens when the caller inflates a view with a parent, or when the bar is rebuilt with the same views. The fix is to detach each side view from its current parent just before it is added to coucheBar. I'll put this in a small static helper. It checks whether getParent() is a ViewGroup and, if so, calls removeView on it. The instanceof check covers the null-parent case, and it also covers a ViewParent that isn't a ViewGroup, such as a ViewRootImpl, where removeView isn't available.

I'd rather do this inside the widget than make every caller remember it. Moving the view from its old parent is the intended effect, since a view can only appear in one place. The null guards around leftView and rightView stay as they are, so the helper is only reached with a non-null view. A test should pass in a view that is already attached to another ViewGroup and check two things: no exception is thrown, and the view ends up as a child of the bar.